The render-completion callback that the tile code passes around is hard to follow. Its interface is called `c_2` and its single method is `a()`, so nothing in `TileManager.finishRender`, the tile classes or the cache callbacks says what the callback is for or when it fires. Maintainers want this interface, and the method that signals "the render is over, clean up now", to have descriptive names across the reader. Behaviour must stay the same: null callbacks are ignored, and in-flight renders still defer the callback.

Today `TileManager.finishRender(c_2 callback)` sets `tileReady` to false. When a render is in flight, it hands the callback to `nextTile.abortRender` and sets `pendingSwap`. Otherwise it calls `callback.a()` if the callback is non-null. Several lifecycle hooks call it with `(c_2) null`: `onPagesReset`, `onPageUnload`, `onPagesCleared`, `forceRefresh`, and the preload-rect check when the current tile no longer intersects. The same interface is implemented by `RecycleCallback`, `RenderCompletion`, `EvictCallback`, `ReleaseCallback`, `TileRecycler`, `TileCleanupCallback` and `DelayedRecycleCallback`. It is also accepted by `Tile.renderAsync` and `RenderTask.loadBitmap`/`loadTile`. None of those call sites reads well, because the names are unclear.

I'll rename the interface in `cn.norvavio.moffice.pdf.core.std` to `Completion` and its method to `onComplete()`. Then I'll update every importer and implementer in step, since a partial rename won't compile. Adding a well-named wrapper interface beside `c_2` would leave two types for one concept, and the cache entry points would still need the old one. A rename in place is cleaner. The neighbouring cache types (`k`, `a.a`) are probably getting readable names in the same pass, and those call sites need checking too. I'll keep the explicit casts on the null arguments and change only the type in them, because `finishRender` may have overloads where a bare `null` becomes ambiguous. Any other implementers elsewhere in the project still need a look, and the compiler will flag them.

This is meant to be a pure rename, so tests should check that behaviour does not change. With no render in flight, `finishRender(null)` should only clear `tileReady`. With a non-null callback, `onComplete()` should run exactly once, immediately. With a render in flight, the callback should reach `abortRender` without running directly, and `pendingSwap` should become true.